Two reading-flow problems need fixing. When an article is opened from the search results and the reader taps the publication logo, the home screen is meant to start the task afresh, but today it is stacked on top of the old screens instead. Separately, a section whose link is empty, such as an "Opinion" section that carries only a publication id, does not reliably open its article list. Both paths should work so readers are not stranded or shown a broken stack.

In ArticlePagerVu, the logo handler builds an Intent for MainActivity. When callingActivity is ResultsActivity, it sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the home screen lands on top of the results and the pager. The fix is to combine the two flags. CoreFragmentContainerActivity.gotoHomepage has the same lone flag, so it needs the same combination. I prefer to make the flags correct over looking for another way to unwind the stack, because the intent of "start the task afresh" is already written into the code.

For the empty-link section, the cause lies outside this test. It probably sits in how ArticleListPresenter or ResultsActivity uses the section's link to load or title the list, and that still needs a look. Whatever the fix, the list has to open from the section object alone, using its title and cosmosPublicationId.

In ReadingJobsTest I pin down both cases. For the section, I build ResultsActivity from gotoArticleList(main) with a CosmosSection whose link is "" passed under ArticleListPresenter.SECTION_KEY, then wait for "Opinion" to appear. For the logo, I tap a search result, follow it to ArticlePagerActivity and click publication_logo. The system sets callingActivity only for startActivityForResult, and Robolectric does not, so I set the calling activity to the results screen by hand first. I then assert that the next started activity's flags equal exactly NEW_TASK or CLEAR_TASK, so that a lone CLEAR_TASK fails.